When a rule has no repeated callers, the binder hides the duration controls. If the user then checks the switch, the controls are enabled but stay invisible, so the duration can't be set. Checking the switch should make the duration controls appear and become usable.

Right now the switch listener in TileInfoSwitchListener loops over the duration views, including binding.durationValue and binding.durationCard. For each one it only calls ThemeUtils.setEnabledState(it, checked, owner.s()). The comment says unchecking disables these controls rather than hiding them. The binder, though, sets their initial visibility and hides them for a rule without repeated callers. So toggling the switch on enables views that are still hidden, and the user sees nothing change.

The fix is to set each view to View.VISIBLE when checked is true and leave visibility alone when unchecking. That keeps the existing "disable, don't hide" behaviour. I could rebind the whole row instead, but that would redo more than needed. I'll import android.view.View and update the comment. A test should start from a rule without repeated callers, check the switch, and assert the duration views are visible and enabled. Then it should uncheck and assert they stay visible but are disabled.